The layout binding classes, starting with the contact screen's ActivityContactBinding, depend on a project-local lookup helper and a project-local binding interface rather than the standard AndroidX view binding library. The wanted outcome is that these classes conform to the AndroidX ViewBinding contract and use its standard child lookup. The bound views, their types, and the missing-id reporting order must stay exactly as they are. This matters because the rest of the app and its tooling then deal with one standard binding type instead of a custom one.

Right now ActivityContactBinding implements the local LayoutBinding interface. Inside bind it resolves each child with ViewFinder.findChild(id, rootView): contact_qrcode as an ImageView, contact_top as an AspectRatioImageView, then contact_xhs and xhs_view. On the first null it leaves the labeled missingId block, and the id that was last assigned is the one reported as missing. The need is to move onto the AndroidX view binding library. The other binding classes, among them the check-in, chat file selection and dada memory bindings, need the same treatment so that no class still refers to the old helpers.

The change is mechanical. I swap the imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and the class implements ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That method takes the root view first and the id second, which is the reverse of findChild, so every call site needs care. I could keep findChild and have it delegate, but leaving the binding classes tied to a custom helper defeats the purpose. I leave the casts, null checks and lookup order as they are. A plain ImageView under contact_top still throws a ClassCastException, as the existing comment says. I probably still need to check that ViewBinding's getRoot matches the method the class already exposes, and that the viewbinding artifact is a dependency of the module.

A test should inflate activity_contact and assert that all four fields come back non-null. It should also confirm that a layout missing contact_xhs still makes bind fail and reports that id.